Each generated audio and podcast activity calls the shared helpers (theme colour lookup, app name lookup, ad loading, parent-reachability check, network checks) under its own set of names. One screen calls `getThemeResource` and `getPrimaryColor`, another `getThemeResId` and `getThemeStyle`, a third `getResourceId` and `resolveColor`. The helpers can't be maintained in one place, and every new screen risks calling a name that no longer exists. This audio activity should call the same consolidated helper names as its siblings. Its behaviour should stay the same: toolbar-derived colours, share text, ad placement and cache/download gating.

Right now this activity talks to the helper classes through names, most of which only it uses. `applyThemeColors` gets the toolbar theme with `ThemeUtils.getThemeResource` and wraps it with `getThemedContext`. It then takes the app colour from `getPrimaryColor` and the icon colour from `getIconColor(toolbarContext, accentColor)`. `isParentReachable` asks a static `AndromoActivity.ThemeResolver` via `isAvailable`. The share paths build their fallback text from `AppInfo.getAppTitle(this, primaryColor)`, and `primaryColor` is first filled from `AppInfo.getPrimaryColor(this)`. Both ad sites use `AdLoader.attachTo`. The cache reconcile task gates on `NetworkState.isWifi()` and `NetworkState.isConnected()`.

The sibling activities do the same jobs under yet other names. Audio573465 uses `getThemeResId`/`getThemeStyle`/`getSecondaryColor`, `parentChecker.check` and `AdLoader.loadInto`. Audio573472 resolves a colour by hand and then calls `getTextColor` and `blendColor`. Podcast38402 holds an `AndromoActivity.ThemeChecker`. The helper classes are moving to one vocabulary, so every caller has to follow. If this file keeps the old names, it simply won't compile against the consolidated helpers.

I'll map each call onto the shared names the siblings are moving to. `getThemeResource` becomes `getThemeResourceId`. The toolbar text colour comes from `getTextColor(themedContext)` and the icon colour from `getSecondaryTextColor(themedContext, accentColor)`. The checker becomes `AndromoActivity.ActivityChecker` with `isReachable`. App-name lookups become `getAppName`/`getAppNameId`, ads go through `AdLoader.loadAd`, and network gating uses `canUseCache`/`canDownload`. One alternative would be to keep thin local wrappers with the old names. I'm not doing that, because it keeps the per-file divergence that causes the problem. Another would be to inline the two-step resolve-and-derive that Audio573472 used to do. That repeats logic the themed-context helpers now own. Audio573472 is switching to the same `getTextColor(getThemedContext(...))` form, which is a good sign the helpers already cover it.

I need to be careful where a rename may hide a change in meaning. `isWifi` to `canUseCache` and `isConnected` to `canDownload` read as policy rather than raw state. I still need to check that `canUseCache` is true in the same cases `isWifi` was, or the cache tracks will flip differently. The same goes for `getPrimaryColor` to `getTextColor` and `getIconColor` to `getSecondaryTextColor`. The toolbar-derived play and icon tints should come out the same, and that needs a look at the helper bodies. In the `-1` branch, `appColor` only changes when the toolbar theme attribute resolves to non-zero. That guard stays as it is.

`primaryColor` is seeded from `getAppNameId` and later passed to `getAppName(this, primaryColor)`. So in practice it acts as the key for the app name. Audio573472 does the same with `themeSwatch`, and Audio573465 with `themeId`. The field name here is unclear for that role, but renaming it is outside this change, so I'll leave it alone. Podcast38402's `IdGenerator.nextId` to `next` and Audio573472's `AdLoader.reset` to `refresh` are part of the same sweep. The helper classes themselves change elsewhere, and other activities probably need the same treatment.

A test should pin down that the toolbar-theme path gives the same play and icon tint as before, both with and without the theme attribute. With an empty track description, the share text should still use the `listening_to` string filled with the app name. The content ad should load into `contentAdLayout` both at create and on delayed load. Finally, the cache reconcile should allow caching and downloading under exactly the same network conditions as before.